The name-to-index lookup tables used for XML element and attribute names and font table tags are spread over several same-purpose classes in different packages (StringSwitchMap in runtime, common, helpers, lookup and util, plus NameLookup). Consolidate them onto one shared type so the lookups are declared and maintained in one place.

In TrueTypeFont, requiredTables is a com.aspose.slides.internal.runtime.StringSwitchMap built from a list of table tags, with "arab" at index 0. The comment says positions must line up with createFontReader and that addCharacterTable ignores index 0. Other classes declare the same kind of map from other packages, and the odf classes use NameLookup. Having several copies of one idea makes it easy for their behaviour to drift apart, so I'm moving all of them to com.aspose.slides.internal.util.NameTable.

Here I only change the declared type and the constructor. The varargs argument list stays exactly as it is, because the index order matters. NameTable probably needs the same varargs and String[] constructors, and the same indexOf semantics, including -1 for a miss and case handling. I still need to check that before removing the old classes. A test should confirm that each tag, for example "os/2" and "cff", maps to the same index as before.